When the game asks the SDK to bind a phone for the current role, there is nowhere to send the player. The container that hosts platform modules only opens the person centre, community, customer service or the store. The game needs to open the person centre's phone verification page directly, standing alone under its own title. Then players can bind a phone without going through the whole person centre.

FragmentContainerActivity reads the module name from the Intent_Bundle_Data extra. It maps Module_Person, Module_Community, Module_CS and Module_Recharge to a BaseModuleInfo, which names the fragment class plus an optional extra. Any other name has no entry, so a bind-phone request from the game probably finds nothing to show. The phone page already exists as PersonSafePhoneFr inside the person centre's security section. I only need a new module name, Module_BindPhone, that builds a BaseModuleInfo pointing at that fragment. It takes its title from the epd_person_account_phone_verification string and passes "__kPhoneVerifyIdStr__" as the extra. I still need to check how the fragment reads that extra.

I could open Module_Person and route to the security tab instead, but that drags in the whole centre and its navigation. The game wants just this one page. Since it is the root page here, I hide ivBack and leave close as the only way out. I also set the title and the epd_dark_blue_3f5898 colour up front, because no parent container will set them. The class comment has to list the new module. The game-side bridge that builds this Intent probably changes too. A test should log in through the login UI, call checkBindPhone and bindPhone for the shown role, and pin down the isBind value the game receives before and after binding.